When a search in the branch list finds nothing, the empty-list label switches to the "no results for search" message. If the list then becomes empty with no query, that message stays instead of the normal "no branches" text from the layout. The label should always match the situation, so users are not told their search failed when they never searched.

The refresh logic has two empty-list paths. The first only makes noListText visible. The second, hit when branchCodes.size() < 1 after a search, also calls setText with R.string.no_result_for_search. Nothing ever puts the original text back. So once a search has come up empty, the first path keeps showing the search message, even though the comment on the search path says the no-query case keeps the layout's text. That comment is only true before the first failed search.

My fix is to read the label's text with getText right after findViewById for textView_branch_list_no_list, before any code changes it, and keep it in a field. The first path then sets that saved text each time. I could instead hard-code a string resource there, but then the code would have to match whatever the layout declares. Reading the text back keeps the layout as the one source. I keep it as a CharSequence so any styling survives. The comment on the search path needs a small rewording. A test should run a search with no results, then clear the query to an empty list, and check that the layout's original text is shown again.